The preference keys and cooldown durations behind the launch counter, splash count, country, ad-day tracking and the coin rewards (image, video and wheel) are scattered as string literals and bare millisecond arithmetic. The same key text is typed separately in several places; the launch counter key, for example, appears in two. A typo or partial edit could silently split one stored value into two or lose it. I want each key and cooldown defined once and used everywhere. Existing users' stored values must still be read, and reward cooldowns must behave exactly as they do now.

Right now LunarUtil declares its persisted properties through SharedPref delegates with inline key strings such as "key_vpn_launch_count", "key_vpn_splash_count", "key_vpn_country", "key_ad_day" and "key_vpn_coins_wheel_time_V2". The coin timing logic uses literal arithmetic. getImageTime checks against 2 * 60 * 1000. getVideoTime uses 4 * 60 * 1000. getWheelTime and the wheel-consuming branch both use 30 * 60 * 1000. Nothing ties these copies together. MainActivity has its own launchCount delegate with the same launch key text. LunarAdConfig builds its daily counter keys from "key_ad_day_interstitial" and "key_ad_day_banner" in two places: the delegates and the clearPreference calls.

The risk is drift. If one site changes a key and another does not, two properties that are meant to share a value stop sharing it. Nothing fails loudly when that happens. The cooldowns have the same problem: the wheel reset time is written when the count reaches zero and again in the else branch, and it is read in getWheelTime. If those values disagree, the countdown shows wrong times or resets early.

I'll put the keys and intervals in the shared Constants holder under the tools package and reference them from every site: LunarUtil, MainActivity, LunarAdConfig and GlobalViewModel's server key. I could instead keep private constants inside LunarUtil, but the keys are read from several classes, so one shared place fits better. While I'm in here, I'll drop the redundant LunarUtil. qualifier on convertMinuteTime, since the code already runs inside that object, and remove the stray semicolons. MainActivity's interstitial callback also compares against bare 2 and 4, which should become the named result types on LunarAdConfig.

The main edge case is stored data. Every constant must hold exactly the old string, including the odd "_V2" suffix on the wheel time key. Otherwise existing installs lose their launch count, country or wheel state on upgrade. The daily ad keys are a prefix plus LunarUtil.dateToday. The prefix used by the delegates and the one passed to clearPreference must be the same constant, or yesterday's counters never get cleared. The interval constants should probably be Long, or at least match the current millisecond values exactly. The timestamps they combine with are Long, and the wheel time is stored as an absolute future moment.

Some keys in this file stay as literals for now: install time, the private vipCount and coins. They are not part of this pass. Other call sites may still spell these keys by hand, so I'll search the project for the remaining "key_vpn_" and "key_ad_" strings to make sure the shared keys are only defined in one place.

A test should check that each new constant equals the string it replaces, especially the launch, wheel-time and ad-day prefixes. It should check that the image, video and wheel intervals equal two, four and thirty minutes in milliseconds. On behaviour, consuming the last wheel spin should set coinsWheelTime to the current time plus thirty minutes. getWheelTime should return a non-empty countdown inside that window and call refreshWheel once the window passes. The image and video getters should return empty strings once their cooldowns elapse.